The share-holding pager layout's binding class still looks up its child views by camelCase ids such as imageDesc, layerStock, layoutBottomLogo, tvAppName and tvStockPrice. The layout's view ids are being renamed to snake_case, for example image_desc, layer_stock and tv_stock_price. Once that happens, the camelCase resource names no longer exist, so the binding class will stop compiling or will fail to find its views. The binding has to resolve every view under the new ids. The public field names that calling code uses must stay the same.

Right now LayoutShareHoldPagerBinding.bind walks a labelled missingId block. For each child view it sets id to an R.id constant and calls ViewBindings.findChildViewById, then breaks out if the result is null. Almost every constant it reads is camelCase: imageDesc, layerStock, layoutBottomLogo, and the tv* family from tvAppName through tvWinLossType. The project is moving its view ids to snake_case, and the sibling bindings show the same pattern. ActivityWarningSetBinding moves to title_bar and tv_stock_name, and ActivityTokenAppConnectBinding moves to tv_description. The R.id constants this class references therefore need to follow suit.

The fix is to point each lookup at the snake_case constant: image_desc, layer_stock, layout_bottom_logo, tv_app_name, tv_description, tv_gain_or_loss, tv_nickname, tv_share_time, tv_stock_code, tv_stock_name, tv_stock_price and tv_win_loss_type. I keep the Java local and field names in camelCase, such as imageDesc and tvStockPrice. Renaming those would break every caller, and the generated naming convention maps snake_case ids back to exactly these camelCase names. The view types stay as they are: ImageView, View, FrameLayout, TextView, and AppCompatTextView for tvStockPrice. There is one lookup between imageDesc and layerStock whose id line I'm not touching. It is probably already snake_case, but I should confirm it against the layout.

Ordering and the null-break logic stay identical, so an id that is absent still lands in the missing-id path. The main risk is a mismatch. If the layout XML for this pager isn't renamed in the same sweep, or one id uses a different spelling, the R constant won't exist or findChildViewById will return null at runtime. Any Java or Kotlin code that uses R.id.tvStockPrice or similar directly also has to move to the new names. Shared names like tv_stock_name and tv_description now appear in several layouts, which is fine, because ids are scoped per lookup under rootView.

A test should inflate the layout and call bind. It should assert that no NullPointerException about a missing view is thrown and that each field, for example tvStockPrice and layoutBottomLogo, is non-null. A clean build with no unresolved R.id references also catches most of this.